The minimum search length of two characters is hard-coded separately in ChooseRecipientView and in many other search screens and checkers. It should be defined once and shared, so every search field stays consistent and the threshold can be changed in one place without hunting down copies.

In ChooseRecipientView the text-change stream is debounced by DEBOUNCE_TIMEOUT_600MS. It then keeps only text whose length is at least 2, maps it to a String, pairs it with the latest state, and drops queries equal to the current searchQuery. That literal 2 is repeated in JustContactsView, OutgoingRequestsView, DisciplinesView, CitiesView, CountriesView, NonJustContactsView and CountryCodesView, and in the small checker objects in leagues, suggestedcontacts and chooseclub. Nothing ties these copies together.

I'll put a named constant in ooo.just.common.constants next to DEBOUNCE_TIMEOUT_600MS, since every screen already imports from there. I'll use it in the comparison and keep the >= exactly as it is. I could route every view through one of the existing checker lambdas, but that would reach into feature-internal code. A shared constant is the smaller step. Behaviour must not change: "a" and "" are still filtered out and "ab" passes. The existing checkers' tests, if there are any, should still pin those cases. CountryCodesView's redundant isEmpty check can stay as it is.